Tests that open a row in the recent-visits list all repeat the same steps: look up the ListView, call performItemClick on its first child, then press the dialog button. This is verbose and duplicated across test classes. I want a short, shared way to tap a list row by view name and position.

Right now VisitReportTest and SummaryTest both cast app.view("listRecent") to a ListView. Both call performItemClick with getChildAt(0), position 0 and getItemIdAtPosition(0), and then call app.dialogButton(DialogInterface.BUTTON_POSITIVE) as a separate statement. Each new test that taps a row copies those lines, and any fix to how taps are simulated would have to be made in every copy. I'll add a pick(name, position) method on the test driver. It resolves the view, performs the item click and returns the driver, so the dialog button press can chain onto it. I'm returning the driver rather than void so the call reads as one step.

VisitReportTest still keeps its own rows variable, because it checks the first row's CompanyNameRecent text before tapping. That assertion stays as it is. pick has to take the row's child view at the given position, which assumes that row is visible, just as the current getChildAt(0) call does. It probably should fail clearly if the view isn't a ListView or the row is missing. The existing assertions should stay unchanged and still pass: EditReport with its title in VisitReportTest, and NewMainActivity in SummaryTest.